The home screen and the drawer navigation code still cast the result of every findViewById lookup to its view type by hand, for example to ImageButton or DrawerLayout. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. We want these lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour must not change: the same buttons and drawer are found, shown, animated and closed exactly as before.

In HomeFragment, the news, players and products sections each look up a left and right ImageButton through view.findViewById and cast each result explicitly with (ImageButton). After that, the code loads the fade_in animation and makes the buttons visible. In HomePageActivity, each drawer case looks up the DrawerLayout with an explicit (DrawerLayout) cast before calling closeDrawer(Gravity.START). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings.

The fix is to drop the cast and keep the typed local declarations, so inference supplies the type. I won't switch to view binding or move the lookups into fields. That would be a larger refactor, and this cleanup should stay purely mechanical. The only edge case is where the target type isn't clear from context, such as a lookup passed straight into a method call or chained without assignment. There a cast or explicit type argument may still be needed, so I'll keep those. Every site I'm touching assigns to a typed final or local variable, so inference works. One thing to confirm is that compileSdk is recent enough for the generic signature. Since other files get the same treatment, the project probably already is.

Runtime behaviour is unchanged. A wrong-type lookup still fails with a ClassCastException at the assignment, just without the explicit cast. No new test is really needed. A build with lint should show the redundant-cast warnings gone, and a quick manual check should confirm the home pager arrows still appear and fade in and the drawer still closes on selection.